The selectable physical activity types query still reaches the root query type the Java way, unlike the other operations. Its two activity-type lists also allow null entries, so every caller has to deal with nulls that should never occur. Both should match the other operations.

In `new__5` the query builds its root "data" field with `QueryType.getType()`. `UpdateAppIntegrationMutation` and `HealthAppReadingsCreateMutation` already use the `type` property on their schema type, so I am moving this one to `QueryType.type` as well. The `SelectablePhysicalActivityTypes` data class declares `allActivityTypes` and `recentActivityTypes` as `List<AllActivityType?>` and `List<RecentActivityType?>`. Anyone who reads them is pushed toward null handling, as `PhysicalActivityRemoteDataSource` does with `filterNotNull()`. I am making the elements non-null.

The response adapter for this query probably reads each list element as nullable. I still need to look at it, because it has to build non-null lists, or the types will not line up. I should also check whether the schema really guarantees non-null items. If the server can send a null element, parsing would now fail instead of passing it through. The `filterNotNull()` calls in the data source still compile after this, but they do nothing, so they could be dropped. A test should parse a sample response and check that both lists map to `ActivityType` and `RecentActivityType` with their names. It should also check that the root field builds against the query type.